Each of the timed random quiz activities carries the same clutter. Views are looked up a second time into locals that shadow fields the activity already holds, such as the help button. A string array is copied into a throwaway alias just before it goes into the report intent. The countdown timer class also has a name that says nothing about its purpose. This makes the activities harder to read and to keep consistent with one another. Tidy them up so that behaviour is unchanged: same timer, same listeners, same report extras.

Right now onCreate in this activity calls findViewById again for the help button, the question text and the exit button, and puts the results in locals. At least the help button local shadows a field of the same name; the Sept16 activity even has a comment saying so. Each path that launches the report (the exit button, the end of nextFunction, and the timer's onFinish) also copies selected_answer into myStrings_selected_answer before handing it to putExtra. That alias is the same array reference, not a copy, so it adds nothing. The inner CountDownTimer subclass is called MalibuCountDownTimer. The name is unclear and does not describe what the class does, which is to tick through the quiz time and open the report when it runs out.

What I want is to use the fields the activity already has. I will register the help listener on the button_help field, the double-tap detector on question, and the exit listener on button_exit. selected_answer goes straight into the intent, and the timer class becomes QuizCountDownTimer. I could have kept the lookups and only renamed the locals so they no longer shadow anything. But that still leaves two handles for the same view, and a later edit could wire one of them and not the other. Dropping the alias is pure cleanup, because putExtra gets the identical reference either way.

The risk sits in the field swap. Before relying on button_help, question and button_exit, I need to confirm three things in each activity. Each field has to be assigned before these listener registrations run in onCreate. Each has to be bound to the same ids the locals used: quiz_set_question_help_id, quiz_set_question_textview_id and quiz_set_exit_button_id. And question must really be the question TextView, not something like a holder for question text. If any of these fields is assigned later, or bound to a different view, the listener either hits a null or ends up on the wrong widget. The type also matters. The old code cast the help view to TextView and the exit view to Button. setOnClickListener and setOnTouchListener live on View, so whatever the fields are declared as will do.

The rename has to reach every use: the field declaration, the construction in onCreate, the one in onRestart (which resumes with startTime - timeElapsed), and the class and its constructor. The same cleanup applies in the June16, July16 and Sept16 activities and probably in the other timed quiz sets. Each defines its own inner timer class, so the renames are independent. I still need to search for any leftover mention of the old name elsewhere. The comments about counters being reset after the extras are put stay true, since the order of putExtra, startActivity and finish does not change.

Edge cases are mostly about the touch handler. It returns true to consume every event so the GestureDetector sees the full down/up sequence. Moving it from the looked-up local to question changes nothing there, provided they are the same view. The onRestart path makes a fresh timer without cancelling the old one. That is existing behaviour and not something I'm touching here.

A test should pin down behaviour rather than structure. Tapping help still does what it did. A double tap on the question text still fires its handler. Exit, running out of questions, and timer expiry each still start the report with strings_selected_answer holding the chosen answers and the score keys as before. After the activity is stopped and restarted, the timer resumes with the remaining time instead of restarting from the full startTime.